When a salesperson is chosen from the main menu's "Χρήστης" button, either by picking from the active users list or by entering a login code, the name is kept in the starter's field for the newest app version. That is the wrong place. The logged-in user and the update information share one value, so one can probably overwrite or be mistaken for the other, and it is unclear which meaning the tables button relies on. The current user should have a value of its own, with selection, the confirmation toast and the tables check all behaving as they do today.

The user-selection handler starts by clearing `mostCurrent._starter._newestversion`. It then fills it in one of two ways. If the "withpass" setting is not true, it fills it from the item picked in the list of active sales names. Otherwise it fills it from the name matched to the typed login code. It then toasts "Ο χρήστης είναι ο '…'" with that value. `_btntables_click` treats an empty `_newestversion` as "no user yet". It calls `_btnserv_click()` to prompt, and if the value is still empty it shows a message box and returns. So the field named for the newest version is really acting as the current user name. Anything that records a version there would clash with it.

I want a dedicated `_username` field on the starter and every user-related read and write moved onto it. I do not want to keep the user in `_newestversion` and add a separate version field instead. The name should say what the value holds, and the version logic should keep its own field. I still need to check that the starter declares `_username` with a sensible empty default. I also need to find any remaining spots that read `_newestversion` as a user name, in other activities or in the order code, and move those too. Real version-check uses must stay on `_newestversion`.

The edge cases should behave exactly as they do now. The value is cleared at the start of selection, so cancelling the list (a negative parsed index) or entering a wrong code leaves it empty. In the wrong-code case the handler returns early after the "Λάθος κωδικός εισόδου!" toast. Selection is skipped entirely while `_communicate._status` is not done, and the field is not touched then. The tables button must still prompt once and then refuse with the `_tmp` message if no user ends up set. The order is unchanged: clear first, set only on success. That way a failed attempt cannot leave the previous user logged in.

The existing main-menu tests already cover the right behaviour and only need to assert against `starter._username`. With a sales row for "Nikos" and the list answer "0", the field must equal "Nikos" and the toast must name him. Opening tables should then go to acttables. In the login-code path, cancelling must leave the field as the empty string. It would also be worth checking that a version update does not disturb the chosen user, if a test can drive that path.